The leaderboard callbacks for fish and spot take an int called `type`. The value is really the sort code that gets passed to the leaderboard as "sort", and it also picks the title. The misleading name confuses anyone implementing or calling these callbacks, so the parameter should be named for what it is.

Right now `OnRecordSelectedListener` declares `onShowFishLeaderboardClicked(Fish, int type)` and `onShowSpotLeaderboardClicked(Spot, int type)`, and its doc says they "take an int type". In both `MainActivity` and `DetailedActivity` the implementations put that value straight into the bundle under "sort". They then switch on it to pick a title: 1 is biggest, 2 is heaviest, 3 is catches, and any other value gives an empty title but still launches. So the int is a sort code, and "type" hides that. I'll rename the parameter to `sort` in the interface and update the class doc to say "sort code".

Java parameter names are not part of the signature, so this is purely for readability. Callers and overrides keep compiling either way. Even so, I'll rename it in both implementing activities, including their local uses and the comments that say "type-to-title", so the whole chain reads the same. Behaviour stays exactly the same, including the empty title for codes outside 1–3, so no new test is needed. While I'm here I'll also tidy the misleading parameter names in the sibling listener interfaces.